The reader activity's fields have names that no longer say what they hold. The field holding the `ReaderSettings` object (font size, colours, night mode, auto-read and so on) is called `bookPanel`. The book format is kept in `readerState`. The comment and bookmark managers are `drawerTwoBitmap` and `drawerThreeBitmap`. Anyone reading the panels or the tests has to remember these mismatches, which slows work and invites mistakes. The fields should be named after what they hold. Reader behaviour and stored preferences must stay exactly as they are, and the tests must keep checking the same values.

Today `LocalBookReader` creates a `ReaderSettings` and stores it in `bookPanel`. It clears `fullScreen` on it unless `bacType` is 3, and passes it to the `PageView` constructor together with `bookInfoHolder`. The panels read their starting values from `reader.bookPanel`. `FontPanel` reads bold, underline and font size this way, and `LineSpacingPanel` reads line space. The tests read many fields through `bookPanel`: fontSize, boldFont, underLine, bkColor, screenLight, nightMode, background, lineSpace, fontColor, selectBackColor and themeId. `MenuAndAutoReadTest` also reads noSpaceLine, bkChangeColor, scrollMovie and the auto-read fields. The name `bookPanel` says "panel", but the object is a settings holder, and that is the whole problem.

I will rename the field to `settings`. At the same time I will rename `readerState` to `bookType`, since it only ever holds a `BookType` value. I will rename `drawerTwoBitmap` and `drawerThreeBitmap` to `commentManager` and `bookmarkManager`, because in the guide-book seeding code they hold `notes` and take `addNote` calls. The `PageView` constructor argument that was `bookInfoHolder` becomes `handler`. I still need to check in the base class that `handler` really is the same object under its new name. This is a pure rename. I considered adding accessor methods instead, but that would touch every call site anyway and add indirection for no gain. The fields stay directly accessible the way the tests already use them.

The declarations probably live in `BookReader`, so the renames have to start there and reach every subclass, panel and test that touches them. Other panels, such as `BrightnessPanel` and `AutoReadPanel`, probably read `reader.bookPanel` too and need the same edit. The view-rebuild path also constructs a second `PageView` with the same arguments, and it must change in step with the first. A missed reference will simply fail to compile, which makes this safe to do mechanically. The risk is reflection or string-based access, and I should search for that. The odd `startIndex = selectBackColor` assignment in the guide seeding keeps its current value; only the field name in front of it changes.

The persisted keys must not change. Keys like "fontSize", "boldFontOn", "nightcss", "themid" and "autoReadTime" are stored under preference files, and users already have data saved under them. Renaming a Java field must not touch those strings. The tests assert them directly, so they will catch an accidental change.

In `AppearancePanelsTest`, the edit is only swapping `bookPanel` for `settings`. One test already binds a local `ReaderSettings s` to the field, and that binding just points at the new name. The assertions stay the same. The font size goes from 18 to 19 dp after one plus click. Brightness goes to 170 with a window brightness of 170/255. Night mode gives a background colour of 0xff101010 and a null background. Themes 5 down to 0 each set a non-null background. Reopening the book restores all of these.

The tests should therefore pin down that the `settings` field carries the same values, both after panel interaction and after reopening the book. They should also confirm the preference files still hold the old keys. Keeping every expected value unchanged is what shows the rename changed no behaviour.